The cache request method `setItemFlag(key, held)` has a vague name. What it really does is mark an item as cached or not: the service forwards it to the current cache's `setCached`. Readers of the activities that reconcile cache state against files on disk have to look up what "flag" means. The method should be named for what it does, in every caller.

In `CacheRequest`, `setItemFlag(String cacheKey, boolean held)` is declared, and `AudioCacheService` implements it. If a current cache exists, it calls `currentCache.setCached(cacheKey, held)`. In this activity, two passes over cache items call it. Each pass clears it with false when an item has `keep` but caching is off or `cachedFileExists` fails. Each pass also sets it with true when a `DOWNLOADED` item still has its file; otherwise the item's status is reset to `NONE`. The name "flag" and the parameter name "held" hide the fact that this is the cached state. I considered leaving it alone and only adding comments. A rename reads better at every call site and matches the underlying `setCached`.

I rename the interface method to `setItemCached` and its parameter to `cached`, and update the service. The same pattern exists in the other audio activities (one reaches it through `cacheService`), so they all change at once; otherwise they won't compile. Behaviour must not change, so the branches and arguments stay exactly as they are. The compiler is the main check here. An existing test of the reconciliation path should still show that the cached state is cleared when the file is missing and set when a downloaded file exists.